The mail page selector no longer builds: it reads the mail window from a host field that the host does not have, and it uses the old list-data type. Picking a page number in the mail list should again request that page for the current tab.

In onPageSelected, the listener takes the MailWindow from `pageHost.mailModule`. It returns early while `requesting` is set. Otherwise it shows loading, sets the absolute page for `MailWindow.lastTab` on `mailListData`, and sends 9001. The host this listener gets is probably the fragment that keeps its MailWindow under `model`, as MailListFragment does. So `mailModule` no longer resolves here. `mailListData` is now the 9001 reply object, which holds a page per tab and sends them in its request. I need to point both reads at `model`. I could add a `mailModule` alias on the host instead, but a second name for the same window is easy to let drift, so I won't.

The requesting guard and the absolute page semantics stay as they are. The request array has three slots, so `lastTab` must be 0, 1 or 2. A test should check that selecting a page stores that page for `lastTab` and sends 9001 once. It should also check that a tap during a running request changes nothing.